Account sync over the server is incomplete. The client can already post the order of tasks to the server, but it has no way to ask the server what changed since the device's last check point, and no way to send the device's new, changed and deleted lists and tasks. Without these, a sync run cannot bring remote edits down or push local edits up. The server-side API client should offer these calls, so the sync code can run a full two-way account sync and store the etags the server returns.

Today the communicator wraps a private request(method, path, jsonBody) helper that returns the response body as a string. The only batch call that uses it is batchUpdateTaskOrder, which POSTs a SyncTaskOrderBean to /api/v2/batch/taskOrder and ignores the reply. The new sync helper needs three more endpoints: a GET of /api/v2/batch/check/{checkPoint} for what the server has since the user's check point, and POSTs of /api/v2/batch/project and /api/v2/batch/task for the device's lists and tasks.

I follow the existing pattern rather than adding a separate client. Each update method serialises its bean with JsonFactory.createGson(), and each method sends through request() and parses the reply. batchCheck passes a null body and puts the check point straight into the path as a long. batchCheck returns a SyncBean, and the two update calls return a BatchUpdateResult carrying id2etag and id2error. Its getters already guard against null maps, so callers can walk the results even when the server leaves a map out. All three throw IOException, like batchUpdateTaskOrder. The sync helper catches the failure, sets success to false and leaves pending changes for the next run. It moves the check point only after everything has been taken in.

Edge cases: a check answer with no syncTaskBean parses to null, so the caller has to check for it. I also need to confirm how request() handles a null body on GET. A test should check each method's HTTP method and path, that the check point lands in the GET path, and that etag and error maps parse, including when they are absent.